The image-loading helpers still work as static calls on the ImageViewUtils object. Each call takes the target ImageView as its first argument, which reads awkwardly next to our other Kotlin utilities. I want these helpers usable directly on an ImageView. Every caller, including the concierge list adapter, should load icons the same way with the same placeholder and size.

Today ConciergeRecyclerViewAdapter's view holder binds each NodeOptions by setting the title and calling ImageViewUtils.loadZalrafenMediaUrl with the image view, the node's icon, the ic_concierge placeholder and 240. The helper is becoming an extension function on ImageView in the utils package, so the object-style call and its import no longer resolve. The adapter has to import loadZalrafenMediaUrl directly and call it on the image view. The icon, placeholder and 240 stay exactly as they are.

I prefer an extension over keeping a thin ImageViewUtils wrapper around for compatibility. Every call site is ours and changes together: the resources, article/video and promo adapters, the article card, the promo dialog, and the HR and home fragments (which use loadUrl). The other utilities like formatHtml and formatHttps are moving the same way. Nothing here needs a new test. The build is the check, and a bound concierge item should still show its icon or the concierge placeholder.